The navigation graph registers its screens through an unclear helper that takes a builder, a route, an optional argument list, the content and a numeric mask. Screens such as the settings screen, and routes with parameters like "nudges/{id}", should register through standard Navigation Compose. That way the graph builds and renders as a normal NavHost graph.

This file currently holds a single wrapper, `navigate`, which forwards to `NavController.navigate(route, navOptions)` and ignores its `mask` argument. `NavHostBuilderLambda` registers each route through an opaque call that passes either a null argument list with mask 254 or a list with 252. I want a matching wrapper that takes the `NavGraphBuilder`, the route, a nullable list of `NamedNavArgument` and the content, and hands them to Navigation Compose's `composable`. A null list becomes an empty list. The mask is dropped because the real API has no such parameter. The content arrives untyped from Java, as composable lambda objects, so I cast it unchecked to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. If a caller passes something of the wrong arity, that cast probably fails when the screen is registered.

I also need a way to build route arguments. `navArgument(name) {}` with an empty block gives the default type, which should read as a string. The callers in `NavHostBuilderLambda` must switch to these helpers and real types, and `AppNavHost` must feed that builder to `NavHost`. A test should check three things: plain routes render, a null argument list registers with no arguments, and "nudges/{id}" exposes `id` from the back stack entry.